When a schedule begins before the requested range's start date, asking for its occurrence dates in that range returns nothing, even though later occurrences fall inside the range. It should list every occurrence from the range start on whose window ends by the range end.

The loop that collects occurrence dates runs only while currentDate is at or after fromDateValue and the occurrence window ends by toDateValue. If currentDate starts earlier than fromDateValue, probably because it begins at the schedule's own start, the first check fails and the loop never runs. The result is an empty list. I could jump currentDate forward arithmetically to the first occurrence at or after fromDateValue. But the repetition counter has to account for occurrences that already happened before the range. Stepping through each one keeps that counting exact with the code that already exists.

So the loop will be bounded only by the window ending by toDateValue. Each occurrence of a bounded schedule still decrements remainingRepetitions and breaks when the count runs out. An occurrence is added to the list only when it is at or after fromDateValue. Tests should pin down three cases. First, a schedule starting before the range returns only the in-range occurrences. Second, a bounded schedule whose repetitions run out before fromDateValue returns an empty list. Third, an occurrence whose window runs past toDateValue is left out.